Several local variables and parameters in the SRGS grammar code have names that say nothing, or the wrong thing, about what they hold. In the XML grammar SAX parser, the tag-format attribute value is held in `sIN`, and the SAX reader is called `reader2`. The second name is easy to confuse with the incoming character `reader`. These names should describe their contents so the parsing code reads correctly. Behaviour must not change.

In the root-element handling, the parser reads the "tag-format" attribute into `sIN` and passes it to `_grammar.setTagFormat`. That name looks copied from some other attribute and suggests something unrelated. I'll call it `sTagFormat`, which matches the neighbouring `sBase`. In the parse method, `reader` is already the incoming character `Reader`, and `parserReader` wraps it for DTD validation. The SAX `XMLReader` from `createXMLReader()` sits beside them as `reader2`, so it's easy to misread which reader receives `setDTDHandler`, `setErrorHandler`, `setContentHandler`, `setEntityResolver` and `parse`. Naming it `xmlReader` says what it is. I could rename the `Reader` parameter instead, but that means touching the method signature and the `parserReader` logic. Renaming the local is narrower.

This is a pure rename. The null check, the debug message about the class loader and classpath, and `setValidationFeatures` keep exactly the same logic. I'll check that no other local or field in scope is already called `xmlReader` or `sTagFormat`, to avoid shadowing. The same cleanup is running through sibling classes in this codebase, such as renamed constructor parameters and enumeration locals. Some of those renames also rewrite javadoc to match a parameter's real meaning, so I'll keep comments consistent wherever a name they mention changes. No new test is needed. The existing grammar-parsing tests, including ones that set tag-format and xml:base, should pass unchanged.